The `onCreateViewHolder` method in the news feed adapter is noisier than it needs to be. It pre-declares a view holder as null, assigns it on a later line, and then returns it. This should be cleaned up so the method reads directly, with no change in behaviour.

Right now `onCreateViewHolder` declares a local `NewsFeedViewHolder` initialised to null. It then inflates `R.layout.news_feed_item` into the parent without attaching it, builds a holder around that view, stores it in the local and returns it. The null initialisation is never read, and the variable exists only to be returned. That is the kind of redundant-local warning static analysis flags, and it makes the method look as if there were a branch where the holder could stay null.

I'll keep the inflation exactly as it is, with the same layout, the parent and `false` for attachToRoot, and return the newly constructed holder directly. Splitting the inflation into a helper or inlining it further would add nothing. Behaviour is identical, so no other code needs touching. Existing adapter tests, if any, should still confirm that each created holder wraps a freshly inflated news feed item view.